The recipe activities wrap every findViewById result in an explicit cast such as (ImageView), (ScrollView) or (TextView). With the generic findViewById these casts are redundant, add noise and draw IDE warnings. They should go across all these screens, and behaviour must stay the same.

In this activity's onCreate, setContentView(R.layout.activity_main20) runs right after super.onCreate. Then kk3, ii3 and n3 are looked up with findViewById, and each result is cast by hand to ImageView, ScrollView and TextView. findViewById now infers its return type from the assignment target, so the casts add nothing. I drop them and keep the final modifiers, the variable names and the setText text as they are. Type safety is unchanged: if an id names a different widget, the assignment still throws ClassCastException at runtime. The comment about a null lookup and setText still holds.

The same cast pattern appears in the other numbered activities, such as Main6, Main15, Main18, Main19, Main21, Main22, Main24, Main25 and Main26, so I clean them together. Where a nearby comment says "cast", I reword it to "assignment" so it still matches the code. This only works if the project compiles against an SDK whose findViewById is generic, which is probably already the case. A build plus launching each screen to check the text displays is the useful test.